DiagramSingleDay, the intraday chart view, has local variables with one- or two-letter names that say nothing about what they hold. In the landscape padding calculation they are the widths of the previous-close text and the volume text. In the crosshair move handling they are the ViewPager and the PullToRefreshScrollView looked up from the activity. Anyone reading or changing the touch or layout logic has to trace each lookup to learn what the variable is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the branch where price labels are drawn apart from the frame lines, the code measures MidPreClose and formatVolume with UICalculator.getTextWidth and keeps the results in `a` and `b`. It then sets LAND_PADDING_X to the larger of the two. In the ACTION_MOVE case, when mIsOpenPriceLine is true, it finds R.id.viewpager and R.id.puullreflesh through the activity and stores them as `pa` and `pu`. It then asks each of them, and each one's parent, not to intercept the touch, so the crosshair can follow the finger. The logic is fine; the names hide what is going on.

I'm renaming these locals to preCloseTextWidth, volumeTextWidth, pager and pullRefreshScrollView. I considered going further, for example replacing the ternary with Math.max or pulling the disallow-intercept calls into a helper. Both would widen a change meant only for readability, so I'm leaving the expressions as they are. The odd resource id `puullreflesh` is defined elsewhere and has to stay as written. I'm also not touching other names in the file, such as LAND_PADDING_X_Right or subPercentpPriceText. Renaming those would reach beyond local scope and may affect other code, which would need a separate look.

Every renamed variable is a method-local, so no other file or reference is affected. I need to check that the new names don't shadow or clash with fields or other locals in the same methods, and that every use inside each null-check block is updated. Nothing about behaviour changes, so there is no new logic to test. A quick check is enough: LAND_PADDING_X still comes out as the wider of the two text widths, and dragging with the crosshair open still stops the pager and the pull-to-refresh view from taking the gesture.